The home screen (and several trail and navigation screens) refers directly to the mission, fake-track-builder and SSO-login screen classes just to open them. Because of this, those screens cannot be moved, split out or left out of a build without breaking the code that opens them. I want these callers to stop depending on those screen classes at compile time. Everything else should behave the same: the test button still opens the fake track builder, mission links still open the mission screen with their id, and results still come back to the hosting activity as before.

HomeFragment2 imports FakeTrackBuilderActivity and MissionActivity for one reason only: to build explicit intents with Intent(activity, X::class.java). There are three such places. The test image button opens the fake track builder. The WebViewClient's shouldOverrideUrlLoading branch for "mission" opens the mission screen. A second "mission" branch further down does the same. Both mission branches put "mission_id" from splits["id"] and launch through activity!!.startActivityForResult with request code 1012. That way the result reaches the host activity's onActivityResult and not the fragment. The class literals are the only thing tying this fragment to those packages.

The lightest way to cut that tie is to name the target component by its fully qualified class name through Intent().setClassName(requireContext(), "..."). This keeps an explicit intent, so it still resolves to exactly one activity in this app, and I need no intent-filter actions in the manifest. An implicit action would be another option, but it would mean adding filters to activities I am trying not to touch from here, and it could let other apps answer. I keep the extras, the 1012 request code and the startActivityForResult path exactly as they are. The comment about results going to the activity stays true.

There are edge cases. The strings are no longer checked by the compiler. If either activity is renamed, moved or absent from the merged manifest, the tap will throw ActivityNotFoundException at runtime instead of failing the build. setClassName uses the context's package name, so it probably still matches the app's registered components, but that is worth checking if applicationId and the code namespace differ. requireContext throws when the fragment is detached. The old Intent(activity, ...) would also have failed with a null activity, so that is not new.

The same pattern is needed elsewhere. TrailAdapter, NavigationPageView, TrailFragment, NearbyTrailAdapter and TrailListAdapter all open MissionActivity or SsoLoginActivity directly. TrailAdapter also reads MainActivity.screenWidth, which should come from the display metrics instead. Tests should check that each intent's component class name matches the real activity, that "mission_id" is carried over, and that the launch still goes through the activity with request code 1012.